The GitLab token dialog, like many other dialogs, passes its window style as the bare number 268437616. Nobody reading the constructor can tell which window traits that asks for. The style should be written so its meaning is plain, while the dialog looks and behaves exactly as it does today.

The constructor of GitLabTokenDialog hands 268437616 to the AbstractDialog super constructor as the style argument, next to the help id "sgGitLabGenerateToken" and the title and description strings. I break the number into SWT bits. SHEET is 1<<28 (268435456). DIALOG_TRIM is TITLE | CLOSE | BORDER (32 + 64 + 2048 = 2144). RESIZE is 16. Those add up to 268437616 exactly. So writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE keeps the same value and only makes the intent readable. I want the named SWT constants and not a new shared constant, because each constructor then states its own style in SWT's vocabulary.

The same literal appears in many dialog and wizard constructors, and I replace it there too so they stay consistent. This file needs the org.eclipse.swt.SWT import if it doesn't have one yet. A test only has to pin down that the OR'd expression still equals 268437616. Then the sheet, trim and resize behaviour stay as they are.